During MV playback only the first page of danmaku loads. Later pages never arrive, so comments stop appearing partway through the video. The danmaku view already reports the span it will show next as playback moves, but nothing acts on that report. Danmaku should keep loading page by page as playback advances.

The playback view model has a danmakuNeedRefresh signal that makes the fragment call loadDanmu(true), but nothing fetches pages beyond that one. The danmaku view reports askRange and sinceRange through refreshDanmakus, and the view model does not act on those reports yet. The fragment keeps the paging cursor, mDanmakuCursor, and loadDanmu probably already skips a call while a page is in flight or once the cursor is past the duration. So I want the view model to pass the asked span to the fragment, not to fetch pages itself. A new LiveData, danmakuAskRange, does that. I post to it because the callback may not come on the main thread.

The edge cases are when no MV is current and when the ask range is empty. In both I drop the call. The fragment loads only when the range's last value reaches mDanmakuCursor and mvData is set. A test should check three things: an ask that reaches the cursor triggers exactly one load, an ask short of the cursor triggers none, and an empty range posts nothing.